Ad requests cover splash, native, reward video and interstitial, but there is no banner category ("14"). Banner ads should be requestable for a scene through the same waterfall. The ad view should span the full width, with its height left to the ad.

AdRequest models one request of a category for a scene, with that scene's waterfall of sources, and tryAdvance steps to the next source. Today getWidth returns 0. Per the current comment, 0 for width and height hands sizing to the network, which suits native ads. A banner needs a concrete horizontal extent, and leaving width at 0 would probably give a zero-width or network-chosen view. So getWidth should return -1, meaning full width. getHeight stays at 0 so the ad picks its own height. That is why I change the shared default rather than branching on category.

The catch is that the new width also applies to native requests. Whatever reads getWidth needs checking to confirm that -1 is understood as match-parent and is not passed on as a raw pixel size. The category documentation should list "14" banner. Other files probably need banner loading, and a mapping for the "14" code. Tests should pin that getWidth returns -1 and getHeight returns 0, and that a "14" request walks its waterfall through tryAdvance like the other categories.